The user-info and login code still relies on several small, overlapping encoding and cipher helpers spread across different packages. The rest of the project is moving to one shared crypto module, and these scattered helpers are being retired. Until this code stops depending on them, the old classes cannot be deleted. This code should use the shared module instead. The requests it builds must stay exactly the same, with the same password field and the same encrypted query string. If they drift, the server will reject logins and account queries.

Today the code that assembles the login parameters skips an empty password. Otherwise it passes the password through `PasswordEncoder.encode` and URL-encodes the result. `buildUrl` encrypts the raw query bytes with `ByteCipher.encrypt` under `ByteCipher.KEY`. It then runs the result through `ByteCodec.transform` with the encrypted length and appends that text to the base URL. It also calls `new String(bArr)` and discards the result. That call has no effect, and I'm leaving it alone. I only need to move these calls onto the shared crypto classes so the three old imports can go.

For the password I'm using `CryptoUtils.md5`. This only works if the old encoder produced the same digest string, including hex case and padding. Probably it did, but I need to check before deleting it. For the query I'm calling `DataCipher.encryptWithKey`, because this call site only has the byte array and a key. The four-argument `encrypt` that other callers use would just repeat the lengths. I'm picking `accountKey` rather than `secretKey`, because account requests used their own key before and the two must not be mixed up. `CryptoUtils.Base64Codec.encode(encrypt, encrypt.length)` replaces the `transform` step, and it has to produce the same characters.

Any remaining users of `ByteCipher`, `ByteCodec` and `PasswordEncoder` elsewhere need to move as well before those classes are removed. A test should fix one known query and one known password. It should assert that the `buildUrl` output and the encoded password field match the values the old helpers produced. It should also check that the empty-password path still leaves the field unset.